The Bluetooth rule plugin test builds its own fake P2M server and device harness. It starts a process, creates the server, initialises and bootstraps the SDK, and hand-assembles JSON-RPC batches and reads reply statuses. The shared plugin test helper already does all of this. The duplicated wiring is verbose, drifts from the other plugin tests, and forces every request to be spelled as raw JSON params. I want this test to use the shared harness and its compact request notation, so scenarios read clearly, while every existing scenario and expected status stays unchanged.

Today the bootstrap method calls `AndroidSystem.newProcess()` and constructs a `StandInServer` with the placeholder PSK. It runs `P2MSDK.init` with a `RuleBluetoothPlugin`, bootstraps against `/bootstrap`, settles and consumes the first `/ops` poll. Teardown stops the server and starts a fresh process. The `serve` helper takes alternating method/params pairs and builds a JSON-RPC array with string ids. It queues that array, forces a poll with `P2MSDK.retry`, waits for the `/ops` reply and maps each reply to `result.status` or `error.code`. Around it sit `create`, `exec` and `join` helpers that exist only to produce and concatenate those pairs.

`ServerDevice` in the plugin package already offers `start`, `stop`, `batch`, `status` and static `android` and `server` handles. That is probably the same harness the other plugin tests use. Keeping a private copy here means two places to fix whenever the bootstrap sequence or the batch format changes. So I am replacing the setup with `ServerDevice.start(new RuleBluetoothPlugin())` and the teardown with `ServerDevice.stop()`. I am not extending the local helpers, and I am not keeping `join` as a thin wrapper, because the shared notation already covers what they do.

The shared `batch` takes one string per request in the form "method uri params...". The JSON fragments after the uri are probably merged into the params object next to the uri. So `exec` becomes the literal "exec /29/0/0". `writeAttributes` becomes "writeAttributes /30 \"min\":0" and `observe` becomes "observe /30/0 \"token\":\"bt\"". `create` now returns a single string whose tail is the `"data":{"e":[...]}` fragment. It no longer wraps the uri inside the JSON and no longer adds the closing brace for the outer params object. I have to check that brace count carefully, since an extra or missing brace would turn into a parse error reply rather than a 201. Once each request is one string, varargs concatenate naturally and `join` can go.

`serve` keeps its role of returning status codes. It now calls `batch(requests)`, then `android.settle()` from the static import, then `status` on each reply. I keep the settle because the scan and rule callbacks still run on the looper after the reply arrives. I need to confirm that `ServerDevice.status` reads the same two fields the local code read, so that codes like 503 from an error reply still come through.

The reboot scenario in `disableStopsTheScanAndBootRestartsTheEnabledRules` still calls `AndroidSystem.newProcess()` and then reinitialises the device. That is probably why `server` is imported statically: the restart path needs the shared server instance instead of the removed field. I still need to look at that part of the test to be sure it compiles against the static handle. The imports of `Collections`, `JSONObject` and `P2MSDK` may now be unused or still needed there. I will let the compiler tell me, not guess.

The expected arrays stay exactly as they are. They are {201, 201, 201, 204, 204, 205} for the three-rule beacon case, {201, 204} when Bluetooth is refused, {201, 503} without the LE feature, and {204} for disabling rule 1. The states and scan-callback assertions also stay as they are. Those values are the real test of this refactor. If the shared harness sends the requests in the same order with equivalent params, every scenario should pass untouched. Any difference points to a notation mistake in `create` or to the harness's bootstrap differing from the old one.